Role stats can load wrong or partly zeroed. The loader reads its packed resource with plain reads that may return fewer bytes than asked, so a record can be left partly unfilled without any error, and the stream is left open whenever loading throws. Loading should read every header and record byte in full or report a failure, and the resource should always be released.

Today loadRoleData opens the resource as a bare InputStream and calls read(header) and then read(rawData[i]) for each record, ignoring the return value. InputStream.read may return fewer bytes than the buffer holds, especially on resource streams. A short read leaves the rest of a record zero and shifts every later record, so baseStats for roleId can be filled from misaligned bytes with nothing printed. Also, close() sits at the end of the try, so any exception, such as an index past header[0] or a negative array size from a signed header byte, skips it and the stream stays open.

I'll wrap the stream in a DataInputStream and use readFully. It loops until the buffer is full, or it throws EOFException, which the existing catch prints. That is simpler than writing a read loop by hand. I'll move close into a finally block guarded by its own catch, because is is null if getResourceAsStream throws, and close throws if getResourceAsStream returned null. roleNames is still set before the read, as now. The same pattern applies to the Enemy, EquipStats, Drug, SkillInfo and RewardBox loaders. A test should feed a stream that returns one byte per read and check the decoded stats. It should also check that a truncated resource gives a printed error rather than silent zeros.